The filter-support class that fills and reads filter dialogs carries several casts that do nothing, because the values already have the target type: list elements, edit controls, an object-type number and combo box items. They add compiler and IDE warnings and make readers wonder whether a conversion is intended. We want these casts gone so the code reads plainly, with filter search, sort and clearing behaving exactly as now.

In this class, findSearchBy takes a List<FilterSearchConstraint> and still casts get(0) to FilterSearchConstraint. The sort-constraint lookup does the same with FilterSortConstraint on vectorOrderBy. When the edit value is not a SmartEdit, the code reads or clears it through a CControl cast, even though editValue's declared type probably already offers getText and setText. The result of ClassUtility.toObjectType is cast to short, which only makes sense if it returns something wider. The comboboxSort.getItems() result is cast to Object[] before the loop. Each of these repeats what the declared types already say, so the compiler flags them as redundant.

My plan is to drop only the casts whose source type already matches the target. For the short conversion I still need to confirm that toObjectType returns short. Otherwise the assignment won't compile, and the objType > 0 check depends on the value being preserved. The same goes for getItems: it must return an array or Iterable for the enhanced for loop to stay valid. I'll keep the (Object) hops before the SmartEdit instanceof checks and casts, because the compiler may reject a direct cast from editValue's type to SmartEdit. The same cleanup is going on in several other files, including descriptor setters and lock-manager calls, so this class is one part of a wider pass.

Since the logic doesn't change, there's nothing new to test. The points to check are that the class compiles without redundant-cast warnings, and that existing filter tests still pass for single and multiple searchBy constraints, clearing fields, and selecting the sort combo item.